In the distribution dialog, the value read from the time-frame preference is held in a variable named as if it were a title index, but the preference stores a frequency code. The name misleads readers about what is stored and how it is mapped back to a list row. The code should be renamed to say what it holds, with no change in behaviour.

Right now the dialog reads "prefkey_distribution_time_frame" with a default of 2 into timeFrameTitleIndex. It then finds that value's position with Arrays.asList(AppUtils.getFrequencyCodes()).indexOf(...) and passes the result to timeFrameAdapter.setSelectedPosition. The comment above already says the preference holds a frequency code, not a list position. The variable name says the opposite, and that invites someone to use it directly as a row index. I am renaming it to timeFrameCode so the code/position split is plain, with selectedTimeFrameIndex as the only position. This is a rename of a local, so nothing outside the method needs to change. The same kind of cleanup of vague local names is under way in the sibling dialogs.

Behaviour has to stay identical. A stored code that is missing from getFrequencyCodes() still gives -1 to setSelectedPosition. The indexOf lookup still depends on getFrequencyCodes() returning Integer[], not int[]. I am keeping that comment as it is. If a test exists here, it should pin down two cases: a stored code selects the row where that code sits, and an unknown code yields position -1.